The child-screen tests can pair a phone and drive the app, but they cannot see what the server holds for that child afterwards. They need a way to read one child's card as the parent's list shows it, so they can check that syncs actually reached the server.

The test helper ServerCalls already wraps server requests through its `call` method, which returns a JsonObject. bindPhone, for example, sends a POST to /sync/bind-code. GET /parent/children answers a JSON array rather than an object, so `call` probably cannot hand it back as it is. So I write a small dedicated request. It opens the connection itself, sets the Bearer token, parses the body as an array and returns the element whose childId matches. If no child matches, it returns null, which lets a test assert absence. The tests also start keeping the child's id from childHome so they can look the card up.

I'm not widening `call` to return JsonElement. That would ripple through every caller for the sake of one endpoint. One thing still needs a check: on a status of 400 or above, getInputStream throws, which surfaces as an IOException. That's fine in a test. Tests should use this after a sync pass through the settings screen to pin down what the server now holds for the child.